The list-item binders no longer build because the holder's `containerView` is now nullable and they still dereference it directly. They need to compile again and keep binding exactly as before: text, visibility and colors, and still failing loudly when a view is missing.

`DatesViewBinder` reads the dates, remaining-time and activation-date `TextView`s through `holder.containerView.findViewById(...)!!`, then sets visibility, text and, only for a non-null `remainingTimeColor`, the text color. `containerView` is probably now typed `View?`, so every direct call is a compile error. The same pattern appears in many binders and DSL `bind` blocks, so all of them need the same fix.

I'll use a safe call on `containerView` and keep the existing `!!` after `findViewById`. A null container or missing id then still throws at the same spot, so fail-fast behavior doesn't change. That is less noisy than wrapping each holder in `requireNotNull`. Where other files cast with `as TextView`, a null result still throws. In the onboarding level delegate there is no cast, so the array elements become nullable, and the code that uses them still needs a look. A test should pin down visibility and text for each flag and check that a null color leaves the current text color alone.